In my match history list, once the "参与赛事" (joined) or "全部赛事" (all) section is removed because a load returned nothing, it never comes back. A later refresh or page that does return matches should show that section again.

Right now, when a load returns data, the fragment clears and refills joinedMatches and fills allMatches. If joinList comes back empty, it calls sectionAdapter.removeSection(JOIN_SECTION_KEY). If allList is empty and allMatches is also empty, it removes ALL_SECTION_KEY. Nothing in this branch ever puts a section back. After a single empty response, say on a pull-to-refresh, a later response can refill the backing lists, but the adapter has no section left to show them. The data is there and the list still looks empty.

The fix is to re-add the section whenever its list is non-empty and sectionAdapter.getSection returns null for its key. The null check matters, because the section usually already exists and a duplicate must not be created. Order also matters. The joined section goes back with addSectionFirst so it stays above the all section. The all section goes at the end with addSection, which keeps the usual order of joined then all. The new MatchSection instances wrap the same joinedMatches and allMatches lists, using 0/"参与赛事" and 1/"全部赛事". I should check that these match how the sections are first built. A test should cover a refresh that returns empty data and then one with data, and check that both sections reappear once each and in the right order.